When I search notes, the results list still shows the "load more" footer at the bottom, even though a search only filters the notes already loaded and never fetches another page. It looks as if more results are coming when none are. The search results should show no paging footer.

Right now `buildListView` in `BaseNotesFragment` turns the footer on whenever `gotEmpty` is false and `notesList` is not empty. It checks this once when it creates the `NotesRecyclerAdapter` and again on every refresh. `SearchNotesFragment` inherits this logic, so its results get a footer too. But a search only narrows down the notes it already has and never asks the server for a next page, so that footer hangs there with nothing behind it. I'll compute the footer flag once, and also require that the fragment is not a `SearchNotesFragment`. Then I'll use that flag in both branches so they can't disagree.

I could have `SearchNotesFragment` override `buildListView` or set `gotEmpty` itself. Overriding would copy the adapter setup. Setting `gotEmpty` would misuse a flag that probably drives other paging logic. The `instanceof` check is small and local, and it leaves the other tabs' footers as they are. A test should open a notes tab, run a search, and check that matching notes appear and non-matching ones don't. Ideally it should also check that no footer row is shown.